The crash countdown timer's circular rings don't fill the space the timer is given. The background track and the progress arc draw at their own default size, so the ring looks too small in its area. Both rings should span the timer's full bounds.

CircularCountDownTimer stacks two CircularProgressIndicator composables in a Box. The first is a full background track with progress 1f. The second is the remaining-time arc, drawn after the track so it paints over it. Neither indicator gets a modifier, so each falls back to its own intrinsic size and ignores the bounds of the Box. The Box is probably sized by the caller, likely through the size import. The ring therefore sits at a fixed small diameter, whatever area the timer is meant to fill.

I'll give both indicators Modifier.fillMaxSize() so they match the Box. Both must get it: if only one did, the arc and the track would have different diameters and the arc would no longer sit on the track. Sizing each indicator to an explicit dp value is the other option, but fillMaxSize keeps the caller as the single source of the size. The stroke width is unchanged. The text inside still needs a quick look so it stays centred. A screenshot test should check that the arc and track share the Box's diameter at a couple of sizes.